Redeeming a reward code or deleting the account while nobody is logged in currently dereferences a null current user and probably crashes the app. Both calls should instead report failure back to Unity: a failed redeem result, and an error on logout.

In UnityBridge, the code-query completion handler checks only that gameCode is non-null. It then calls YFGameCode.activate with YFAuthAgent.getYfCurrentUser().getUserid(). If no one is signed in, that call throws. LoginMgr.DeleteAccount has the same problem: it passes user.getArchive_id() to destroyUser without checking user. I'd rather report the failure through the channels Unity already listens on than add a separate signal. For redeem, adding the missing-user check to the existing gameCode condition sends the same {"fail":1} message as an unknown code. For DeleteAccount, an early return sends OnLoginOut with "error".

The tests should cover both paths. In ServicesTest I'll redeem WELCOME100 before initLogin. That call should fail, and the code should still grant 100 gems once after login. Then the duplicate, unknown and empty codes should fail. In LoginTest, after the existing assertion that login did not succeed, calling DeleteAccount should produce "UnityBridge.OnLoginOut error" as the last message sent.